Device tests each prepare their own fake media playback and wipe the shared gallery folder by hand. This duplicates setup and lets fixtures drift apart. Sound answering and gallery cleanup should be set up once, the same way for every test.

Right now TestSupport.freshDevice installs a ShadowMediaPlayer media info provider that answers every source with a fixed MediaInfo of 500 and 0. It then deletes whatever sits in the ResourceHelper.basePath gallery. IStickerLocalGalleryActivityTest repeats that same delete loop on its own before it calls dir.mkdirs and writes its IMG_ files. The sound stub lives inline in the test helper, so any other test that needs playback would have to copy it. I would rather have DeviceLauncher own the decision of how sounds are answered. freshDevice will call DeviceLauncher.answerSounds and drop the direct ShadowMediaPlayer import.

Other test classes probably still carry their own gallery cleanup and need a look. The local gallery test depends on freshDevice running before its setup, which I have to confirm. Once its loop is gone it relies on that ordering. A test should show the gallery starts empty and that sound playback prepares without error.